The SDK version checks in this class compare against the bare number 33. Readers have to know from memory, or from a comment, which Android release that is. The checks should name the release, as part of a wider cleanup of raw API-level literals across the app. Behaviour must not change.

In requestPermissions and requestPermissionsJustOnece, the Android 13 branch is gated by Build.VERSION.SDK_INT >= 33. That branch looks through the requested permissions, apparently to handle the post-notification permission. The number tells the reader nothing, and the only explanation is a comment above the first check. The same cleanup is going through other classes, for example BroadcastManager, ProcessFragment and RechargeFragment05, so this file should follow the same convention.

Build.VERSION_CODES.TIRAMISU is the platform's own name for API 33. Using it keeps the comparison exactly as it is while making the condition say what it means. I'm not adding a local constant or a helper method, because the framework constant already exists, and wrapping a one-line check would only hide it. The operator stays >=. The branch bodies stay as they are, and so does the existing comment.

The compile SDK has to be at least 33 for TIRAMISU to resolve. It probably is, since the code already deals with the Android 13 permission split, but I should confirm it in the build config. Nothing new needs testing beyond what the existing behaviour already covers: a device on API 33 still takes the branch and one on 32 does not.